The base block type has an awkward name, and a stray second block-state type sits beside BlockState. Chunk storage, packet code, colour lookup and the block subclasses all refer to these names. The codebase should name the base block class Block throughout, with one BlockState type, so that readers and new subclasses use one plain vocabulary. Chunk storage behaviour, state-id mapping and wire format must stay exactly as they are.

ChunkSection stores each cell as a char in blockIds, indexed by y << 8 | z << 4 | x. It converts between states and ids through BaseBlock.STATE_ID_MAP. setBlock keeps nonEmptyCount and the randomly-ticking counts up to date by comparing the old and new block against ObjectRegistry.air. getBlockState falls back to the default air state when the map returns null. recount walks STATE_ID_MAP.getAll() and counts only ids that are below the list size and map to a non-null state. None of that logic needs to move. The only issue is the type name BaseBlock on locals, on the getBlock return type, and on the static map owner.

I am doing this as a project-wide rename rather than adding a Block alias or subclass next to BaseBlock. An alias would leave two names for the same concept, and existing instanceof checks and onNeighborBlockChange overrides would split across them. So every subclass (SugarCaneBlock, TripwireHookBlock and others) has to extend Block and change its override signatures. Packet readers and writers such as HolderRef and ChunkBundle, ChunkBlockStore, and WorldColors all switch to Block.STATE_ID_MAP. WorldColors also moves from BlockState2 to BlockState. Other files that still reference BaseBlock need a search, because any one left behind will fail to compile.

The char cast in setBlock and the short cast in ChunkBlockStore stay exactly as they are, so truncation behaviour is unchanged. A test should round-trip several states through setBlock and getBlockState. It should also check that nonEmptyCount matches after recount, that unknown ids read as air, and that a packet encode/decode round-trip yields the same state.